The dialog window setup in AqiDialog assigns raw numbers (-1, -2, 2) to the layout width, height and flags, and explains them in comments. The code should say what it means directly, with the same behaviour: full width, content height, dimmed background.

Right now AqiDialog sets lp.width to -1, lp.height to -2 and lp.flags to 2, and keeps a comment to decode each number: MATCH_PARENT, WRAP_CONTENT and FLAG_DIM_BEHIND. The values are correct, but the intent lives only in the comment, so a reader has to trust it. I will use the named constants on WindowManager.LayoutParams. They carry the same values, so the compiled behaviour does not change. The comments can then drop the number lookup and keep only the part that still helps: why FLAG_DIM_BEHIND matters for dimAmount, and that assigning lp.flags replaces every other window flag.

I am keeping the plain assignment, not OR-ing the flag into the existing flags. Switching to OR would change which flags stay set, and this is meant to be a readability change only. HourlyDialog has the same block of magic numbers, so I am updating it the same way to keep the two dialogs consistent. A test does not add much here. At most it would check that after setup the window attributes report MATCH_PARENT width, WRAP_CONTENT height, FLAG_DIM_BEHIND flags and a dimAmount of 0.5.